The data manager class for the star market is misspelled "StarBuckDataManger", with the "a" missing from "Manager". The misspelling spreads to every field, constructor parameter and import that refers to it: in the price calculator, the bank command, the main plugin class and the calculator test. It makes the code harder to search and looks careless. It also invites new code to copy the typo or stumble on it. The class and every reference to it should use the correct spelling, and behaviour should stay exactly as it is: same data file, same prices, same commands.

Right now StarPriceCalculator holds a field named starBuckDataManger of type StarBuckDataManger, takes it as a constructor argument, and reads from it everywhere. It seeds currentPrice from get().getCurrentPrice(). calculateTargetPrice, getBuyPrice, getSellPrice and simulatePriceAfter read total supply and recent volume through it, and syncToData writes the price back. The logic itself is fine. The only problem is the name: the class is misspelled, and every variable named after it carries the same typo.

I want to rename the class itself to StarBuckDataManager, not just paper over it. Adding a correctly spelled subclass or alias would leave two names for one thing, and call sites would drift between them. Because this is a Java public class, the file has to be renamed to match, so the class is moved, not just edited in place. Its constructor still points at data.yml in the plugin's data folder, so no saved data is affected. I'll also rename the fields and parameters to starBuckDataManager. That keeps the variable names consistent with the type, and the same typo won't survive in lowercase form.

Everything else that names the type has to change in the same step, or the build breaks. In the calculator that means the import, the final field, the constructor parameter and its assignment, and each get() call in the pricing methods. StarBankCommand has the same import, field, constructor parameter and several reads and writes of total supply and recent volume, plus a save() call. StarBucks declares the field, constructs and loads it in onEnable, passes it to both the calculator and the command, checks getCurrentPrice() == 0.0 to choose between snapToTarget and updatePrice, and saves it in onDisable. StarPriceCalculatorTest constructs the manager directly. A project-wide search for "Manger" afterwards should come back empty. That includes comments and any strings, though I expect none of them matter at runtime.

There are few edge cases because no behaviour moves. The calculator still reads and writes the same StarBuckData through get(), and the order of operations in onEnable is unchanged. One thing to watch is that no config key, YAML path or reflection-based lookup uses the class name as a string. From what I know of the code that seems unlikely, but it still needs a look. The file on disk stays data.yml, so servers that upgrade keep their market state.

For testing, the existing StarPriceCalculatorTest is enough once it constructs StarBuckDataManager. It loads the manager, sets total supply to 20 and builds a calculator. If it passes unchanged apart from the type name, that shows the rename didn't alter pricing. A clean compile of the whole project is the real check here, since any missed reference fails to build.